The paper pile "destroyed by player" procedure builds the paper pile item stack it hands back to the player in a needlessly roundabout way. Each of its eight branches casts the block to an item-like type before constructing the stack, then immediately copies the brand-new stack. This makes an already repetitive file harder to read and adds a pointless allocation every time a pile is broken. I'd like the stack creation simplified and any import left unused removed. The drops a player gets from breaking a pile of any height must stay exactly the same.

Right now the procedure reads the block's "stacks" property through getPropertyByName. It then checks that value against each number from 1 to 8 in separate branches. When the entity is a Player, each branch builds an ItemStack of VanillaExpandedModBlocks.PAPER_PILE.get(), sets its count to the stack value minus one, and goes on to give it to the player. The code comment describes the intent: stacks 5 gives 4 paper pile items, leaving out the one pile the block itself accounts for. Every one of those branches creates the stack as a new ItemStack around an explicit (ItemLike) cast of the block, followed by .copy().

Neither part of that construction does anything useful. The ItemStack constructor already accepts an ItemLike. PAPER_PILE.get() probably returns a Block, and blocks are item-like, so the cast is redundant. The compiler will tell me straight away if that assumption is wrong. The .copy() duplicates a stack that nothing else holds a reference to. It throws away the original and returns an equivalent object whose count is overwritten on the next line anyway. All it costs is an extra allocation and noise in a file that already repeats the same block of code eight times.

The fix is to construct the stack directly from PAPER_PILE.get() in each branch, with no cast and no copy. Once no cast remains, the net.minecraft.world.level.ItemLike import has no reason to stay. I'll remove it, after confirming nothing else in the file still refers to ItemLike; an unused import is harmless, but a missing one would fail the build. I'm deliberately not folding the eight near-identical branches into one computation from the property value, even though the code clearly invites that. Doing so would change the control flow and widen what needs review. This change should stay a pure simplification of stack creation.

The edge cases to keep in mind are the ones the branches already handle, and none of them should change. The count is still the property value minus one, set on a fresh stack, so the resulting count for each value from 1 to 8 is what it was before. The check that the entity is a Player stays, as does the -1 fallback when the property can't be found as an IntegerProperty. Because the stack is now built from the block directly rather than through a copy, nothing shared or mutable escapes. The stack handed to the player is still a new object per break, just as the copied one was.

Nothing outside this file needs to change. PAPER_PILE is read the same way, and the procedure's callers see identical behavior. I will check that the file compiles cleanly without the ItemLike import and the cast, since that is the one place the change could go wrong.

A test, or a quick in-game check, should pin down that breaking a paper pile with a given stacks value gives the player one fewer paper pile item than that value. It should do this for several values across the 1 to 8 range, and for a non-player entity it should give nothing. That confirms the drops match the behavior before the simplification.